The two armor material fields in the item registry are named DarkMatterMaterial2 and RedMatterMaterial2. The trailing "2" says nothing, and the names do not say that these are armor materials, so anyone reading the registration code has to look up the declarations to know what they hold. Please give both fields clear names that say they are the dark matter and red matter armor materials. In-game behaviour must stay exactly the same: identical protection, durability, enchantability, texture prefixes and internal material names, so existing worlds and items are unaffected.

The registry holds two static ArmorMaterial fields, DarkMatterMaterial2 and RedMatterMaterial2. Each is created with EnumHelper.addArmorMaterial, using the registered names "DarkMatterMaterial2" and "RedMatterMaterial2", the texture prefixes "dark_matter_layer_1" and "red_matter_layer_1", durability 700, protection array {6, 11, 9, 6} and enchantability 30. In the registration method these fields are passed to ItemDarkMatterArmor and ItemRedMatterArmor for the helm, chestplate, leggings and boots, with the last constructor argument running 0 to 3. Nothing is broken. The problem is naming: it is unclear what the "2" refers to, and the field name does not say "armor". Every call site makes the reader go back to the declaration.

I will rename the Java fields to DarkMatterArmorMaterial and RedMatterArmorMaterial. That states the metal and the role, and it fits the comment above the declarations, which already calls them "both armor materials". The eight constructor calls must point to the new names in the same change, or the file will not compile.

The code offers a tempting second step: also rename the string passed as the first argument to addArmorMaterial, since it repeats the same "2" name. I am deliberately leaving those strings alone. That argument is the name of the enum constant that EnumHelper adds at runtime. It is a different kind of identifier from the Java field. Changing it could affect anything that looks the constant up by name, and it gains nothing for someone reading the code. The texture prefixes also stay as they are, because they select the armor layer textures and have nothing to do with the field name. I also will not merge the two materials into one shared field, even though their numbers are identical. The comment says they differ in name and texture prefix, and the dark and red items are meant to keep separate materials.

The main risk with a rename like this is references outside this method. The fields are public and static, so other classes could reach them as ItemRegistry.DarkMatterMaterial2. The armor item classes are the obvious candidates, for example to compare materials or choose a texture. Reflection or string lookups of the field name are another possibility. I expect there are none, but I still need a project-wide search for both old names before I commit to this. Any hit outside this file must be updated, or the build breaks. Occurrences of "DarkMatterMaterial2" inside string literals are the enum name, not the field, and should stay.

Static initialisation order does not change, because the declarations stay in the same place and still run before the registration method uses them. The unlocalized names, the creative tab tabDarkMatter, and the armor slot indices stay the same. The recipes that follow the armor items do not reference these materials, so they are unaffected.

For verification, a clean compile shows that every reference was found. Beyond that, a small check should confirm that each of the eight armor items carries the material held in the matching renamed field. It should also confirm that the material's enum name is still "DarkMatterMaterial2" or "RedMatterMaterial2", and that durability, the protection values 6, 11, 9, 6 and enchantability 30 are unchanged. That confirms the rename touched only source identifiers. Finally, I would load an existing world with worn armor to make sure the items and their textures still appear as before.